The test-drive car list fragment has two problems. Android cannot recreate it after a configuration change or process death, because the fragment cannot be instantiated without newInstance. Also, a refresh that comes back empty still shows the previous rows beside the empty view. Both should behave correctly.

TestDriveCarListFragment has a private no-arg constructor, so only newInstance can create it. The framework needs a public empty constructor to rebuild fragments from saved state, and with a private one, restoring the fragment probably fails at runtime. I'll make the constructor public and keep newInstance as the normal entry point, since it puts the arguments Bundle in place. Arguments set there survive recreation, so nothing else should need to change. I'll update the doc comment to say why the constructor is public.

In the result handler, a non-empty result replaces baseEntities (clear, then addAll). An empty result only calls setEmptyView, so the old items stay and the stale list stays visible. I'll clear baseEntities in that branch too before setting the empty view, so notifyDataSetChanged shows only the empty state. I need to check whether this branch also runs for load-more pages past the first, because then clearing would wipe rows already loaded. The branch condition isn't in what I'm changing, so I'll verify how page is used there. A test should check two things: an empty first-page refresh leaves the adapter with zero items and the empty view set, and the fragment can be instantiated through its public constructor.